The sticker host screen always opens the sticker panel with nothing picked, so a test cannot reproduce how the camera or the editors open the panel on an existing sticker. The host should take a record passed in its intent and open with that sticker already selected on its tab, just as the real screens do.

Today StickerHostActivity builds a MappingPanel, sets itself as the callback, and replaces the container with the panel through commitAllowingStateLoss. It never reads its intent, so it always starts with no selection. The panel already has selectRecord, and that is probably what the real callers use to preselect, so I reuse it. I read an EffectInfo parcelable extra named "record" right after the transaction. If it is present, I call panel.selectRecord. If it is absent, the host behaves as before, and tests that open it with a plain intent are unaffected.

The transaction has not run yet when I call selectRecord, so the panel has to accept a selection before its view exists. I probably need to check that it defers this until its view is created. The class comment should also say that the host preselects a record. The test helper needs an open(Intent) overload. The test should pin that a record with key "bubble" lands on tab 2, that selecting it again fires only one "selected" event, and that the choice survives switching tabs and hiding the panel.